In the collected-papers list, a failed "load more" request skips a page: the next attempt asks for the page after the one that failed, so some items never show. Also, when a refresh returns nothing, the old items stay in the list behind the empty view. Load-more should retry the missing page, and an empty refresh should clear the list.

Right now obtainMoreData bumps page with ++page before calling presenter.getPaperOrQuestionList(page, 2). page moves forward whether the request succeeds or not. If it fails, loadItem never runs, and the next load-more jumps one page further. The comment on loadItem says page holds the number just requested, so I want to keep that meaning. I'll add a private loadedPage that is set from page only inside loadItem, which is the success path. obtainMoreData then requests loadedPage + 1, so a retry after a failure asks for the same page again. Rolling page back in an error callback would also work, but the error path probably lives elsewhere and needs a look. Recording success is simpler and self-contained. The refresh path probably sets page back to 1, and I should check that it does.

The second bug: when the data is empty and page == 1, the code shows the empty view but leaves the adapter's old items in place. Calling adapter.reset with the empty list fixes that. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also refresh to an empty result and check that the adapter ends up empty.